FlowService starts an hourly flow query when it is created, but the timer keeps running after the service is destroyed. Each restart adds another timer, so queries pile up and run against a dead service. The hourly polling should stop when the service is destroyed.

Right now onCreate builds an anonymous Timer and schedules queryTask with a delay of 0 and a period of 1000*60*60. No reference to the timer is kept, so onDestroy only logs and calls super. The timer thread outlives the service and keeps firing queryTask, which probably posts to handler and uses context from a destroyed service. If the service is recreated, a second Timer starts alongside the first.

I'll keep the Timer in a field, timer, and in onDestroy cancel it and set it to null before super.onDestroy(). I cancel the whole Timer rather than only queryTask because that also ends the timer thread. The null check covers onDestroy running when onCreate never reached the schedule call. The other FlowService with the same pattern needs the same fix. A test should destroy the service and check that the task no longer runs. It should also check that a created-destroyed-created cycle leaves exactly one active schedule. One point still needs a look: queryTask itself is never recreated. If onCreate runs again on the same instance, scheduling an already-scheduled or cancelled TimerTask throws.